Each screen that talks to the backend builds its Retrofit client with its own hardcoded base URL, and the hosts differ from screen to screen. The app should send every request to one backend address, defined in one place and easy to change.

In ActivityStarLineGameSingleDigit, the Retrofit builder gets a literal base URL for the starline host. PlayGames, ResetPassword, OtpVerification, ActivityDPMotor, ActivitySPMotor, FundHistory, SangamGame, PaymentRupeeDeposit, Sign_Up and probably other screens do the same thing, each with its own literal host and a mix of http and https. Switching environments therefore means editing every file, and any screen that gets missed keeps calling a stale server. The webservers package already has a RetroApp class, so I will read a static BASE_URL from it and pass that to baseUrl() here and in every other builder, importing RetroApp wherever it is needed.

I am keeping each screen's own builder, gson setup and OkHttp client as they are, and changing only the URL source. Moving all of them onto one shared Retrofit instance is a bigger refactor that could alter interceptor or timeout behaviour. Retrofit requires a base URL that ends in a slash, and every old literal did, so BASE_URL needs to keep that. A test should build one of these clients and confirm its baseUrl() equals RetroApp.BASE_URL. A search for leftover literal hosts should come back empty.